Running a layout that goes through overlap removal with a scope set leaves an extra data provider on the graph: the affected-nodes provider remains registered afterwards. Callers expect the graph to hold exactly the providers it held before the layout, so nothing stale leaks into later runs.

Right now, once resolveOverlaps reports work, the stage registers nodesToMove under Config.AFFECTED_NODES_KEY and only then creates a GraphStateGuard and calls begin(). The comment says the provider is removed after the run, but that probably depends on the guard. I infer that the guard records the graph's state at begin() and restores it at the end. If so, a provider added before begin() counts as part of the original state, and it stays on the graph after the layout. The group data is already handled inside the guard, which fits this reading.

The smallest fix is to register the provider after guard.begin(). The guard's restore then removes it along with everything else it tracks. I could add an explicit removeDataProvider in a finally block, but that would duplicate what the guard already does. Registering inside the guard also means that if a caller had already set that key, the guard should put the caller's value back instead of dropping it. That still needs a look in GraphStateGuard. The early return when resolveOverlaps fails happens before any registration, so it is unaffected. A test should set a scope, record getDataProviderKeys() before doLayout, and assert afterwards that the key set is unchanged.